The bet-fragment result handler for the ABR screen no longer fits the reworked result-state types and the rule binding, so it breaks the build. The state classes it matches on are no longer generic, a successful state carries its payload under a different property name, and the layout binding renamed its rule variable. The handler needs to follow these changes so the screen keeps its current behaviour. It should still bind the first rule row, open the bet dialog for pana replies, manage the progress dialog, and show the bet-placement message.

At the moment the handler implements Function1 over ResultState<*> and matches on ErrorState<*>, LoadingState<*> and SuccessState<*>. It reads the payload from it.response and casts it to DordenexRuleResponse, DordenexPanaResponse or CasinoPlaceBetResponse, depending on type. For type 0 it assigns table[0] to binding.rule. In the final branch it passes the result of findViewById(R.id.progress), which is nullable, to g_2.E. The state classes have lost their type parameter and now expose the payload as value. The binding variable is now table. So every star projection, every .response read and the rule assignment fail to compile. The sibling handlers for the DP fragment and the other observers are getting the same rewrite, so I keep this one in step with them.

The fixes are mechanical: drop the star projections, read it.value, and assign fragment.binding.table. For the root view I add a non-null assertion. g_2.E probably wants a non-null View now. I could skip the message when the view is missing, but that would diverge from DordenexResultHandler and quietly hide a broken layout. Asserting matches the sibling handler and fails loudly. The behaviour otherwise stays the same. A non-200 rule reply or a null data or table leaves the binding alone. table[0] still throws on an empty list, which is worth a later look. Type 1 opens the dialog on any success. A placement error only dismisses the progress dialog.

A test should pin down a few things. For type 0, a status 200 reply binds the first row and a non-200 reply does not. For type 1, LoadingState shows the progress dialog, and success dismisses it and opens the bet dialog. For the default branch, an error dismisses without a message, and success calls g_2.E with the reply's msg and a flag that is true only for status 200.